The constructor of `LoadingView` decodes four loading logo frames and scales each one. Every frame goes through a throwaway local (`b1` to `b4`) that is used once and then ignored. That makes the setup noisier than it needs to be and harder to scan. I'd like it tidied into a more compact form. Behaviour must stay exactly the same: the same four drawables, the same scaling and the same array order.

Right now the constructor sizes a four-slot `bitmaps` array. For each of `R.drawable.logo_loading_1` through `_4` it decodes the resource with `BitmapFactory.decodeResource` into a local `Bitmap`, then stores `scaleBitmap(local, bitmapWidth, bitmapHeight)` at the matching index. Each local is read exactly once, on the very next line, so it carries no meaning of its own and only doubles the line count. I'll pass the decode call straight into `scaleBitmap`, giving one line per array slot. Index order and arguments stay unchanged. `bitmapRadius` is still taken from `bitmaps[0].getWidth() / 2`, and the paint setup after it is untouched.

I thought about replacing the four lines with a loop over an array of drawable IDs. With only four fixed frames, though, the explicit lines read just as clearly and need no extra ID array, so I'll keep them. The change should not alter evaluation order or how many bitmaps get decoded. Whether `scaleBitmap` recycles its source is a separate question that I'll leave as it is; it still needs a look on its own. No other code depends on the removed locals. A test, if one exists, only needs to confirm that the four frames load in order and that `bitmapRadius` comes out the same as before.